Server screens can contain async groups, which fetch their content from the server once the screen is shown. Today nothing supports them: a group's presenter cannot record which ids the screen shows, cannot pass a loaded header to the screen, and cannot start its request with the screen's values. They should load and display like ordinary content.

The presenter context today offers only the basics: the owner, the event bus, the element factory, actions and the lifecycle wrapper. An async group's presenter also needs to tell the screen which ids it now shows, ask whether an id is already registered, hand over a header its data brings, and build its request. That request starts with the screen's fixed and hidden values and ends with the values common to its requests. I am adding these to the interface as methods with default bodies that do nothing, so every existing context still compiles. A screen without a header keeps none, and a screen with no values of its own gives empty lists. The fragment's context overrides only the id tracking, with a set of shown ids. Fixed and hidden values come back from defaults() as a single small holder, not as two separate calls.

The group presenter base also needs content-ready and loading hooks, and the repository and model aliases live elsewhere. A test should open a screen whose only element is an async group, with a source and a segment value. It should then check that the server's elements appear and that the values are sent. The default behaviour with no header or values should probably be covered too.